The spinner listeners in the two address screens have names that do not match what they handle. The add-address street spinner uses a listener named for areas, the province spinner one named for counties, and so on. The existing "street" listener actually belongs to the address-management screen and sets the community id. Each listener should be named after its screen and spinner, with unchanged behavior, so the address code is readable and safe to change.

Right now StreetSelectedListener takes a JMZX_AddressMActivity, reads activity.communities at the selected position and sets communityId. It is a community handler in all but name. In JMZX_AddressAddActivity the street spinner is wired to AreaSelectedListener, the community spinner to DistrictSelectedListener, the province spinner to CountySelectedListener and the district spinner to ProvinceSelectedListener. The names are off by one role, which makes wiring mistakes likely. I want to fix the names, not redesign the cascade. The management screen's handlers get an AddressM prefix, so its street and community logic moves into AddressMStreetSelectedListener and AddressMCommunitySelectedListener. The plain names then go to the add screen.

StreetSelectedListener now serves JMZX_AddressAddActivity. It takes streetItems at position i, sets streetId from getCount(), and stores the string form in areaFatherId before calling loadAreas(). That ordering matters because loadAreas probably reads areaFatherId. The cast from a raw list stays, and the index must be valid in streetItems. JMZX_AddressMActivity still needs a look to confirm it uses the AddressM classes. A test should pin down that picking a street sets streetId and areaFatherId and then triggers loadAreas, and that the management screen still sets rootAreaId and calls loadRootAreas.